The modifier code uses more than one modifier type: some call sites declare UiModifier, others Modifier, while the newer helpers work in Modifier2. These types do not line up, so values passed between the resolver, the factory and the callers need casts or fail to compile. Everyone should use the single Modifier2 type.

ModifierFactory.invoke casts its first argument to UiModifier. It declares the value from ModifierResolver.resolve as UiModifier, and it chains a new ModifierScopeAction onto it with then. Elsewhere the move to Modifier2 is under way. PaymentFormContent and ScreenContentLambda are dropping UiModifier, SaleContent is dropping Modifier, and the new composables file takes and returns Modifier2 everywhere. As long as ModifierFactory keeps the old type, its result cannot flow into those callers without a cast. The cast on obj also breaks at runtime once callers hand in Modifier2 instances.

I am only changing the declared types: the cast on obj, the resolved value and the result. The steps stay the same. The emitter is remembered or created, the resolver is called with ModifierCompanion.INSTANCE, the emitter and the scope, the scope action is built from the current fields, and endGroup(false) is still called before returning. Keeping a local UiModifier bridge or adapter is the alternative, but it would preserve the very split this work is meant to remove.

ModifierResolver.resolve probably needs to return Modifier2, and ModifierScopeAction probably needs to be usable as a Modifier2 element. Both still need a look, along with the files not yet updated. A test should check that invoke accepts a Modifier2 argument, returns a Modifier2 that includes the scope action, and leaves the composer's group nesting balanced.